PrivateStepImpl no longer builds. It still calls the old short accessor names: ClientController.get(), the one-letter AppSetting fields h and a, and TaskRunner.postToMain. The shared helpers now use descriptive names, as other callers already do. The class should compile and behave as before: the same foreground check, the same filtering of step apps, and view updates still run on the main thread.

Right now the click handler reads the foreground state through ClientController.get(). getStepApps filters moreApps using item.h and item.a. The main-thread dispatcher hands its runnable to TaskRunner.postToMain whenever the current Looper is not the main looper. Across the project these accessors now have descriptive names. Other callers already use ClientController.getInstance(), AppSetting.hidden and AppSetting.packageName, and TaskRunner's main-thread helpers are being renamed too, so this file has to follow. From how the code uses them, h is the hidden flag and a is the package name compared against the foreground package. I map them to hidden and packageName and keep every condition the same.

For the dispatch I use TaskRunner.runOnUiThread. The caller has already checked that it is off the main thread, so the behaviour should match the old post. I still need to confirm that runOnUiThread posts the runnable rather than doing something else. I'm only renaming, not adding logic. A quick test should check that getStepApps still leaves out hidden apps and the foreground package, and still caps the list at MAX_RECENT.